The timeline ad fetching code uses names that describe the wrong thing. The value it hashes to key the ad cache is a record locator, yet the hash variable and the helper's parameter talk about segment IDs, and the cache entry's timestamp is a bare `t`. It also wraps a string in needless conversions before the trip lookup and the hash. Anyone reading it could think ads are cached per segment. I want the names to say what the values really are, the redundant conversions gone, and caching, expiry and targeting to work exactly as today.

Today `requestTimelineAdvertisement` computes `requestSegmentIdHash` from `recLoc` through `adRequestHash(segmentRefId: String?)`. That helper returns `StringUtils.hashCode(segmentRefId + "")` for a non-null value and `NO_HASH` otherwise. The result keys `cache` for both the lookup and the store. So the key is derived from the record locator, and "segment" in these names is simply wrong. `CacheItem` keeps its creation time in a field named `t`, and `isValid` compares `t + CACHE_VALIDITY_MILLIS` against the current time. In the targeting branch, `databaseHelper.fullTripById(recLoc.toString())` is called on something that is already a `String`, smart-cast to non-null by the `recLoc != null` check.

My plan is to rename throughout rather than restructure. The hash becomes `requestHash`, the helper's parameter becomes `recLoc`, and the timestamp becomes `storedAtMillis`. I drop the `+ ""` and the `.toString()`. Appending an empty string to a non-null String, or calling `toString()` on it, yields an equal string. That means the value passed to `StringUtils.hashCode` and to `fullTripById` does not change, so cache keys and lookups behave as before. A null locator still maps to `NO_HASH`. The interstitial use case has the same redundant `recLoc.toString()` before `fullTripById`, so I clean it up the same way. The other misleading local names I'm fixing across the codebase are separate renames that leave behaviour unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract. With `useCache` true, two requests for the same `recLoc` inside `CACHE_VALIDITY_MILLIS` should return the cached `AdBox`. After the window passes, a fresh fetch should happen. An empty ad box should never be cached. A null `recLoc` should still be cached under `NO_HASH`. Targeting criteria should be fetched only when consent allows and a locator is present.